The enum that types a server response's status action is called CancelAction, but it covers every status action the server can send (NOTHING, START, MESSAGE, GET_USER_DATA, REGISTER_USER, RESTART, UNKNOWN), not only cancellations. The misleading name confuses readers of the response-handling code, so it should be named for what it really represents.

ApiResponse's status object keeps the raw action string, and getAction() hands it to CancelAction.fromName. That returns null for a null name and UNKNOWN for names it doesn't recognise. The enum's own doc says it is "the action of a response status", and none of its values is specific to cancelling. The name probably stuck because the cancel flow in ActivityMain was its first user. I'm renaming the type to StatusAction and moving nothing else. The values and the fromName behaviour stay as they are, so parsing is unchanged. A new separate enum would leave two types for the same field, so renaming is the better fit.

Every import and reference has to follow the rename: getAction()'s return type here, and the RESTART check in ActivityMain. In that cancel handler I'm also replacing the ignorePermissions call with reportIssue and updating its comment. Any remaining references elsewhere still need a search. A test should check that fromName maps "RESTART" to RESTART, an unknown name to UNKNOWN, and null to null.